The car-type selection screen no longer builds: it gathers each car type's price_json from the fare estimate as a plain string, but that price rule is now a structured object. The screen should pass the per-car-type price rules on, in estimate order.

Right now, when the user moves on from the selection screen, I turn the estimate's data map into a list with toList and collect each DataInfoBean's getPrice_json() into a List<String>, in the same order as the estimate map. getPrice_json() now probably returns a PriceRuleBeanMap.PriceRuleBean instead of a string, so adding it to a List<String> no longer compiles. The fix is to make the list hold PriceRuleBean and update the comment to say each entry is a rule.

Gson is already imported, so I could serialize each rule back to a string and leave the list alone. That would only make the next screen parse it again, so I'd rather pass the objects. I still need to check how the list goes into the Intent and how the receiving activity reads it back. The rule type probably has to be Serializable or Parcelable, and the reader must expect the new type. A missing price_json would go in as null, same as before. A test should confirm that the extra holds one rule per car type, in estimate order.